After a customer rates and tips from order details and then leaves with back, the screen that opened order details receives only the back-navigation tracking result. The rating and tip amount are lost, so the caller can't show or record them. Back's result should keep the rating data. Separately, the back-exit animation runs in the wrong direction and should slide the screen off to the right.

When the rate-and-tip result comes back, the handler builds an intent carrying "tip_amount" and "rateAndTip", and calls setResult(RESULT_OK, intent). Later, when the user goes back and a non-empty flow was passed, the back path builds a brand-new Intent holding only "order_details_back" and calls setResult again. That second call replaces the first result, so the rating extras never reach the caller. I'll keep the rate-and-tip intent in a field. The back path then adds its extra to that intent when it exists, or to a new one when it doesn't, so one result carries both.

Merging extras into one intent works better than skipping setResult on back, because the back tracking string is still wanted. When flow is empty, the rating result already set stays as it is. On the animation, overridePendingTransition takes the enter animation first and then the exit one. The current code passes them swapped, so I'm swapping them back to in_from_left and out_to_right. A test should rate and tip, then press back with a flow set, and check that the result has both tip_amount/rateAndTip and order_details_back.